When the websocket connection fails, the connect call still reports success. The failure is only logged, so callers believe they are connected when they are not. A failed connection should make the connect call return false, so callers can react to it or retry.

In StartSocket, Connectable.connectToServer is wrapped in a catch for DeploymentException that only logs. Control then returns normally to the caller, which returns true whenever StartSocket returns. The comment there already admits that true does not prove a connection. The caller already catches IOException, alongside URISyntaxException, InterruptedException and ParseException, and in that case it logs and then returns false. The simplest fix is to keep the log in StartSocket and rethrow the DeploymentException wrapped in an IOException. That way the existing catch turns it into false, and I don't have to widen the method signature or add DeploymentException to the caller's catch list. A malformed endpoint still propagates as URISyntaxException, as before.

I also update both comments, because the first one's claim that a failure is "not thrown" becomes wrong. Other callers of StartSocket probably need a look, since it can now throw IOException on a failed connect. A test should pin down that connecting against an unreachable endpoint returns false, and that a good endpoint still returns true.